The fields on the game-builder's shared `Deck` state have names that don't match what they hold. `playerName` holds the set's name, `hand` holds the list of games, and `contract` holds the game currently being edited. Several others are also misleading (`dealer`, `seat`, `flags`, `leadSuit`, `lastIndex`). Anyone reading the dialog and click listeners has to guess what `state.contract.board.deal` means.

The fields should be renamed so each name says what it holds, with no change in behaviour. The tests should keep passing under the new names.

In the dialog listener, every dialog kind other than remove-game reaches the game being edited through `activity.state.contract.board.deal`. This covers the save, restore and sync choice, the dealer picker, the vulnerability picker, the restore-on-cancel paths and the hand-sync loop. The remove-game branch calls `state.hand.remove(which - 1)` and then resets the current game to `(PbnGame) state.hand.get(0)`.

The names are the problem. `contract` is a `PbnGame`, which is the whole game, while the deal underneath it also has its own `contract` field for the bid. `hand` is a `LinkedList` of games. A reader sees `state.contract.board.deal.contract` and `state.hand.get(childPosition)` and has to stop and work out what each one is. The fix is to rename the fields in `Deck` by role:
- `playerName` becomes `setName`, since it is the name shown in `txtSetName` and `GameBuilderActivity` starts it as "no_name".
- `hand` becomes `games`.
- `contract` becomes `currentGame`.
- `dealer`, `seat`, `flags`, `leadSuit` and `lastIndex` become `currentHand`, `bidLevel`, `showedOut`, `filterSuit` and `layoutId`.

That `lastIndex` holds a layout id is confirmed by the test, which compares it with `R.layout.gamebuilderset`.

I considered adding getters or keeping the old fields as aliases, but the code everywhere reads and writes these public fields directly. A second name for the same data would only add confusion. A plain rename keeps the structure as it is and changes only what readers see. Java will catch any missed reference at compile time, because each old field name disappears.

In this file the edit is mechanical: every `state.contract` becomes `state.currentGame` and every `state.hand` becomes `state.games`. The logic stays exactly the same:
- The remove-game branch still removes index `which - 1` and still selects element 0 afterwards.
- The dealer and vulnerability pickers still store 0 to 3 into `deal.deal`.
- `deckState.copyInto(deal)` still runs before the layout switch.

One thing to watch is that the local variable `deal` and the nested field path `board.deal.deal` stay untouched. Only the `Deck` field is renamed.

Other places need the same treatment:
- `Deck` itself, including `fillDeck`, which reads `contract.board.deal`.
- `GameBuilderChildClickListener`, which uses the set name, the games list and the current game.
- `GameBuilderActivity`, where `swapHands` reads `state.contract`, and new-set setup and import assign `state.hand`.
- `GameBuilderTest`.

The renamed `dealer`, `seat`, `flags`, `leadSuit` and `lastIndex` are probably used in the play and bidding panels and the layout switching code, and those still need a look. The compiler will list them, since the old names no longer exist. Any string that mirrors a field name, such as a reflection lookup or a saved-state key, would not be caught by the compiler. Those probably don't exist here, but I'll search for them.

The existing Robolectric test already covers the behaviour that matters. Once it is updated to the new names, it should pin down the following:
- Setting the set name through `txtSetName` shows up in `state.setName`.
- Picking East as dealer gives `currentGame.board.deal.deal.dealer == 1`.
- Adding a second game makes it current with an empty editor.
- Export followed by import gives two entries in `state.games`, with matching hands, auctions and play.
- Opening a `.pbn` via `ACTION_VIEW` sets `setName` to the file name and `layoutId` to `R.layout.gamebuilderset`.

I would also like coverage of the remove-game dialog, checking that `games` shrinks and `currentGame` becomes the new first element.